The statistics detail title can show a negative third percentage, such as -1%, when rounding the first two shares together pushes them past 100. All three percentages should stay non-negative and still add up to exactly 100, as the existing comment promises.

Right now firstPercent and secondPercent are each rounded independently with Math.round, and the third is whatever remains of 100. Each rounding can add up to half a point, so the first two can together reach 101. Take counts 101, 99 and 0: total is 200, 50.5 rounds to 51, 49.5 rounds to 50, and the third comes out as -1. The leftover approach is right; the second value just must not be allowed to overshoot it.

I'll cap secondPercent at 100 - firstPercent with minOf. The third then never drops below zero, and the sum stays 100. Clamping the third to zero instead would break the sum, and a full largest-remainder scheme is more than this needs. A test should check that 101, 99, 0 gives 51, 49 and 0, and that 1, 1, 1 still gives 33, 33 and 34.